The login entry points should respect whether the user is already signed in, but nothing pins that down today. Only the logged-out business login is covered. Asking to change the phone number while signed out should lead to sign-in first. A signed-in user who asks for business login should get no login screen at all. Once signed in, changing the phone number should open the phone-change screen directly.

The existing facade test logs out and checks that `startBizLogin(app, 1)` starts `OneLoginActivity`. Nothing covers the signed-in side, or how `startSetPhone` depends on login state. I want one test that walks both states in order. It logs out first so the starting state is known. It then calls `startSetPhone(app, null)` and expects `OneLoginActivity`. Next it records a login through the store API with `saveLoginState("t-1", "13800000000", 7L, 1)`. After that, `startBizLogin` must start nothing, which I check with `assertNull` on the shadow's next started activity. A second `startSetPhone` must start `SetPhoneActivity`.

I still need to look at whether the action API already gates on the stored login state this way, or whether `startBizLogin` and `startSetPhone` need adjusting to do it. `getNextStartedActivity` consumes the queued intent, so each check only sees what the call just before it started. That lets the null check prove that the business login really opened nothing. Login state is static and shared across tests, so the test must log out again at the end. Otherwise the saved token would leak into other tests, such as the logged-out business-login one. Passing null as the second argument also pins that `startSetPhone` tolerates a missing extra.